Several screens build their maps and arrays in throwaway local variables named hh, dd, ff, gg and jj. The same name hh means a map pin in one place and an advert in another, which makes the map-launch handlers and the advert pager hard to read and easy to mix up. Rename these locals across the app so each name says what it holds: a map point, an advert, a table of options, split parts, a formatted price string, an order id. Behaviour, map keys, intent extras and stored preference values must stay exactly the same.

In SurpriseActivity there are two click handlers that open MapActivity. One reads from yhj.get(0) and the other from list_bd.get(position). Each builds a HashMap called hh and fills it with proname_value, FNAME, Y_POINT, X_POINT and PICNAME. It adds the map to list_map and stores the coordinates under G_latitude_new and G_longitude_new. Further down, instantiateItem in the pager adapter declares another final hh. That one is an advert map taken from listMap.get(position). Its PICNAME supplies the image URL, and its ADDRESSID goes to getOnlyOneDataList when the image is tapped. So one two-letter name stands for two different things inside a single file, and the adapters and activities elsewhere use the same habit.

Nothing is broken at runtime, so this is a readability need. Someone reading the advert pager cannot tell from the name that hh is an advert and not one of the map points built a few hundred lines above. I want the names to carry that meaning: point for the single-location map handed to the map screen, and advert for the pager item.

I am renaming locals only, and deliberately not pulling the repeated point-building code into a shared helper, even though it appears almost verbatim in SurpriseActivity, YouHuiAdapter and SJYouHuiAdapter. A helper would change structure and call paths and would need its own review. A rename can be checked mechanically. The string keys stay as they are, because MapActivity and whatever reads the list_mapapp extra depend on them. Y_POINT and X_POINT are left alone too, since they already say what they hold.

The same pass covers other files. In YouHuiAdapter and SJYouHuiAdapter, hh becomes point. In MoreTiaoJianActivity, dd becomes relatoinTable, matching the key it is read from even though that key is misspelled, and the int hh becomes len. CompanyXiangQingFragment's jj and ShangPinMiaoShuUpdateActivity's ff become parts. FangJianYueDingActivity's gg becomes price_all_str. BargainDetailActivity's JavaScript callback parameter dd becomes action. DingDan's initDialog parameter dd becomes ddid. Renaming a parameter of a method exposed through addJavascriptInterface is fine, because the JavaScript bridge binds by method name (testfun1), not by parameter name. The debug println strings such as "=======ddd===>>>>" are literals, and I leave them unchanged.

The edge cases are about scope. In instantiateItem, advert is final and assigned only in the else branch. I need to check that the coupon branch never reads it and that the anonymous click listener captures the renamed variable. Each new name must not shadow a field or another local in the same scope: point, advert, parts, len, action and ddid need checking against the fields of each class. For example, if SurpriseActivity or an adapter already has a field named point, the inner listener would quietly pick up the local. I also have to make sure every use is renamed, including the list_map.add and arraylist.add calls and the getOnlyOneDataList argument. A missed one would fail to compile, so the compiler helps here.

There is no new behaviour to test, so the build compiling cleanly is the main check. A useful manual check is to tap the map icon in both SurpriseActivity handlers and in both adapters, and confirm that MapActivity receives the same list_mapapp contents and preference values as before. Tapping an advert should still call getOnlyOneDataList with that advert's ADDRESSID. It is also worth confirming that the "全部" entry is still prepended, with type "2", in MoreTiaoJianActivity's option tables, and that the order-status dialog in DingDan still updates the right order.